The approval documents screen can crash when the server's reply is missing or reports failure. A null response in the error paths, or a failed response carrying no approver list, leads to a null dereference. The screen should skip the failure toast and skip binding instead of crashing.

Two callbacks branch on the response. In the first, the else branch toasts ccb.message. In the later one, which posts an EventBus event with actionCode 2 and calls finish() on success, the else branch toasts b.message. Both else branches run whenever the success test fails. That probably includes the case where the response object itself is null, so reading .message throws. bindData() guards only on ccb != null. It then loops over allApproverList.size() without checking the list, so a present but unsuccessful ccb, or any null list, crashes while inflating the progress rows.

The smallest fix is to make each else branch conditional on the response not being null, and to require ccb.success in bindData() before touching its fields. I'll also fold a null check on allApproverList into the loop condition, because a successful response might still carry no approvers. I'm not reworking the callbacks into a shared error handler. A null response then shows no toast at all, which is acceptable for now. Tests should cover a null response in both callbacks, a ccb with success false, and a successful ccb with a null approver list. In every case the screen should not crash.